Error logging in the dashboard filter drawer, and across the app, still goes through the in-house `util.logging.LogHelper` wrapper. We want the drawer's error paths to log through Timber, like the rest of the codebase is being moved to, so all logging passes through one configurable pipeline.

In `DashboardFilterDrawerView`, `eventHandlingError` takes the Throwable from the user filter selection event stream. It passes it to `LogHelper.logError(e, "User filter selection event error")`. That is the only `LogHelper` use I need to handle in this class. The same `logError(throwable, message)` call is being swapped out in other classes too, such as the presenters, data sources and `ShareView`. So this is a mechanical migration to `Timber.e(e, message)`, keeping the same argument order and message text.

I'll swap the import for `timber.log.Timber` and change the one call. The message string stays the same word for word, so anyone searching the logs still finds it. One thing needs a look first: whether a Timber tree is planted in every build, including release. If none is, these errors would be silently dropped rather than reported. A test, if any, should check that the error callback logs through Timber with the throwable attached.